The HTML text helpers in Utils give wrong output. When decoding entities, "&hellip;" turns into the letter "s" instead of an ellipsis. Escaped text such as "&amp;lt;" ends up as "<" instead of the literal "&lt;". When stripping markup, every <br> or <br/> is lost, so multi-line content collapses into one run-on line. Displayed text should show the right characters and decode escaped entities only once. Line breaks from the markup should survive the cleanup.

The entity decoder is a chain of replaceAll calls. "&amp;" is handled after &nbsp;, &quot; and &apos;, but before &lt;, &gt;, &middot;, &hellip; and the quote entities. So the existing comment's promise that "&amp;quot;" stays "&quot;" holds only for the first three. "&amp;lt;" still becomes "&lt;" and then "<". I move the "&amp;" replacement to the very end, with its comment, so each entity is decoded exactly once whatever follows the ampersand. While here, I make "&hellip;" produce "…", since the literal "s" is plainly wrong.

In the stripping routine, tags are removed with the two angle-bracket patterns before control characters are dropped and before the "<br/>" and "<br>" replacements. By then no <br> is left to match, which the current comment admits. I keep the control-character removal first so the inserted "\r" is not removed again. I do the <br> replacements next and strip the remaining tags last. Reordering beats adding a separate newline pass, because the existing replacements already express the intent. Tests should check that "&amp;lt;" yields "&lt;", "&amp;quot;" yields "&quot;", "&hellip;" yields "…", "a<br>b" and "a<br/>b" yield "a\rb", and other tags such as "<p>x</p>" still reduce to "x".